The write limit on a single page can be set up to the full page size, even though the payload area is smaller than the page. The limit should instead be capped at the page's payload capacity, so writes cannot run past the space actually available for data. The error message should report the real bound.

Right now `limit` checks the new value against `page.mPagedFile.getPageSize()`. But the limit is a payload position, and the page probably reserves part of its bytes for something other than payload, so the payload capacity is smaller than the raw page size. A limit between the two passes the check, and then writes can go beyond the usable payload. The page already exposes `getMaxSize()`, which is the payload bound, so I compare against that rather than adding new arithmetic here. The lower-bound check against `position` stays as it is.

The upper-bound message is also misleading. It prints `maxPosition` instead of the bound and uses `>=` where the failing condition is really `>`. I make it print the limit and `page.getMaxSize()` with `>`. The lower-bound message also prints `maxPosition` rather than `position`, which probably deserves a look. For a test, I want a limit equal to `getMaxSize()` to be accepted, and one just above it to be rejected even while it is still at or below the page size.